The booking tests only check that a reservation can be canceled. They never check what the user is told about a cancellation fee, and they never cover the case with no fee at all. When the term falls within the cancellation window, the confirmation dialog should state the fee, half the price in this case. When a reservation is far from its start, the user should be able to change its note and save it, then cancel it with no confirmation dialog and no fee. These paths touch money and need pinning down.

The existing cancel test opens the reservation detail and taps cancel. It presses the positive button of the latest dialog, waits for the "Reservation was canceled." toast, and checks the canceled tab. It never reads what that dialog says. A wrong or missing fee could go unnoticed even though the user confirms based on it. I want to assert the dialog's message exactly: the reservation_cancellation_fee_confirm string followed by " 75,00 Kč" with a non-breaking space before the currency. That amount comes from the seed. The term sits within the seed's 24 hours, so half the price is charged. I take the message through shadowOf on the android.app.AlertDialog that ShadowDialog.getLatestDialog returns. This tests the text the user sees rather than internal state.

The other branch needs its own test. I book yoga through server.book with the offsets 6 and 1. I assume that places the term well outside the fee window, but the helper's meaning still needs a look. I go from My Reservations to the detail and wait until the object shows "Hall". Then I also cover editing the note: set reservation_note to "Bringing a mat", tap update, and wait until server.reservation(id, "note") returns the JSON-quoted string. That checks what the server stored, not just what the screen shows.

Tapping cancel after that should cancel directly. The test waits for the same toast and then asserts that ShadowDialog.getLatestDialog() is null, so no confirmation was ever shown. It ends by following to MyReservationsActivity, which pins that the detail screen returns the user to the list. If the app currently always shows a confirmation dialog, or ignores the time to the start, the presenter's cancel path probably needs changing too.